The gallery's image loader sometimes drops a request: if a thumbnail is asked for just as the background loader finishes its queue, that image never arrives and its cell stays blank. The in-memory cache is also used from both the UI thread and the loader thread without any coordination, which risks corrupting it. Separately, images served from the cache or delivered to listeners come out at the wrong size on high-density screens. Every requested image should load, the cache should be safe to share between threads, and images should appear at the screen's density.

Right now MemoryCache wraps a plain HashMap of SoftReferences, and get, put and contains are called from the UI thread in load() and from the loader thread without any lock. The loader's run() locks only the Loader object while it drains requests: it loops while requests.size() > 0 and calls remove(0). load() runs on the UI thread, queues requests and manages the thread field with no lock held. This leaves a window. The loader sees an empty list and leaves its loop, but its thread is still alive. If load() adds a request at that moment, it probably sees a live thread and does not start another one. The request then waits in the list until some later load() happens to start a thread, and that may never happen.

To close the window, I'm making the emptiness check and the thread hand-off one atomic step. load() becomes synchronized on the ImageLoader. Inside its Loader lock, the loader takes the ImageLoader lock only to check the list and either remove one entry or replace thread. When it finds the list empty, it replaces thread with a fresh, unstarted Thread(loader) before it lets go of the lock. load() then finds a thread that has not run yet and starts it, as the new comment says. I could check thread.isAlive() in load() instead, but that is exactly the racy test. I keep the inner lock short so decoding and network work never hold the ImageLoader lock, because that would stall load() on the UI thread. The locks are always taken in the same order: Loader, then ImageLoader, then MemoryCache. load() never takes the Loader lock, so I don't expect a deadlock. The MemoryCache methods simply become synchronized, which is cheaper to change than swapping in a concurrent map. The existing null-request guard stays.

For density, new BitmapDrawable(bitmap) is the deprecated form with no Resources. It draws at the default density, so intrinsic sizes come out wrong on an xhdpi screen. Both the cache-hit path in load() and the listener callback get one helper. It builds the drawable with contextRef's Resources, and if the context has already been collected it falls back to null Resources.

The tests should pin down both fixes. For density: once a bitmap carries the screen's densityDpi, a cached load() must return a drawable whose intrinsic width equals the bitmap's width. For the race: over many rounds, issue a second load() right after the first result is posted, when the loader thread is about to look for more work, and both results must arrive.